The header type lookup in the headers package only accepts a URL type with an unclear name and access method, so callers holding an OkHttp request URL cannot use it directly. Both the lookup and the host-match check should accept OkHttp's HttpUrl, with matching behaviour unchanged.

Today HeaderTypeMap implements HeaderTypeSource, and both getTypesFor and matchesUrl take a w_2 and get the host by calling its h() method. getTypesFor tries an exact host match in typesByHost, then a suffix match on a registered host (first hit in insertion order wins), then the fallback entry, and returns an empty set if none applies. matchesUrl checks the registered keys against the host. The fix is to change the parameter type to okhttp3.HttpUrl in the interface and in this class, and to read the host through its host property. I am not adding an adapter from one URL type to the other, because that would leave the unclear type in the public signatures.

The lookup logic and the literal comparison in matchesUrl stay as they are. Other implementations of HeaderTypeSource and every caller that passes a w_2 still need a look and must be switched too. HttpUrl probably lowercases its host, so I should check whether the registered keys are stored in the same case. A test should cover an exact host, a subdomain suffix match, the fallback entry, an unknown host returning an empty set, and matchesUrl returning true for a registered host.